In the intro screen, the storage permission prompt fires only when the user reaches page 6, a fixed number that breaks as soon as cards are added or removed. The prompt should appear on the final intro page however many cards there are. The page-color lookup also needs tidying.

In the page-change callback, the permission request is gated on currentPage == 6. Right next to it, the finish button's visibility already keys off lastIndex. If the card count changes, the prompt either never appears or shows up on the wrong page. I'll compare against lastIndex instead, so the prompt and the finish button follow the same rule. A test should set up a card list of some other length, swipe to the end, and check that the request fires there and on no earlier page. I also need to look at how currentPage is updated relative to position, so the two agree when this check runs.

The scroll callback picks the base color with a ternary whose two branches are identical: both call ContextCompat.getColor on cards.get(position). I'll fold it into a single call. The last-page case, where there is no card at position + 1, is still handled further down, where the blend target is chosen.